The explicit-composer text style accessors in AppTypography (poppinsBold16, bodyTextStyle, sectionTitleStyle and chipTextStyle) each carry the same copy of the logic that reads a composable style under a Composer handed in by a Java caller. Adding another style means pasting that logic again, and a fix to it has to be made in every copy. I want this boilerplate gone, so that each accessor says only which style it returns. Signatures, return values and what Java callers see must stay exactly as they are today.

Today each of the four @JvmStatic accessors in AppTypography does the same thing. It starts a local style at TextStyle.Default and builds a @Composable lambda that assigns one property of the Typography to it. It then casts that lambda to (Composer, Int) -> Unit, invokes it with the caller's composer and 0, and returns the result. The only part that differs is the property read: poppinsBold16, bodyStyle, titleStyle or chipText. So the cast, the suppression and the default are repeated four times for no good reason.

I plan to move that shared body into one private helper, withComposer. It takes the composer and a @Composable () -> TextStyle reader, and it keeps the same default, the same unchecked cast and the same invoke with 0. The inner lambda becomes { style = read() }, so the reader runs inside the composition that the cast lambda sets up. Each public accessor then becomes a one-line expression body. Making the helper private keeps the public surface to the four methods Java already calls. I keep the lambda-and-cast trick instead of trying another way in, because it is the mechanism these functions already rely on. Swapping it out would change behaviour rather than just tidy up.

The edge case I have to watch is the return type. The accessors currently declare TextStyle explicitly. With expression bodies, the type is inferred from withComposer, which declares TextStyle, so the JVM signature should stay the same for Java callers. I should also check that the reader lambda, being composable and nested inside another composable lambda, still gets the composer threaded through the same way, which it should. The @Composable helpers further down, such as sectionHeading, are unaffected.

No Java call sites should need to change. Still, I need to look at them, and at any other hand-rolled copies of this pattern elsewhere that could use the helper. A test should call each of the four accessors with a live composer and check that the style returned equals the matching Typography property, not TextStyle.Default. That pins down that the reader actually runs inside the invoked composition.